The shared UI-action runnable that picks an action by its kind value still carries branches for screens and helpers this module should no longer depend on: the surface texture helper, the drill hint screen, the SVP player's control panel, the drill play controller callback, and a catch-all that scrolls a wheel view. Only kinds 3 to 9 are actually posted. Please strip it down to those, so that any other kind is harmless instead of hitting a cast to an unrelated type. It must also keep building now that the hit target calls its drill activity shootDrill.

Right now `TaskRunnable.run` switches on `kind` across eleven explicit cases plus a default. Kinds 0, 1 and 2 reach into `SurfaceTextureHelper`, `DrillHintActivity` and `SVPActivity`. Case 2 recomputes the control panel's bottom margin from the app icon size, and only when the panel sits in a `ConstraintLayout`. Kind 10 forwards to `DrillPlayController.Callback.this$0.onSelected`. Every other value, including anything negative or above 10, falls into the default branch, which casts `target` to `WheelViewFixHorizonScroll` and scrolls it.

That default is the part I like least. A typo'd or stale kind does not fail cleanly there. It lands on a wheel-view cast, which throws `ClassCastException` for any other target type and quietly scrolls a wheel if the target happens to be one. The other four branches tie this runnable to the SVP player, the hint activity, the texture helper and the play controller. The sibling `ViewUpdateTask` is losing its texture and `SVPActivity` branches the same way, so I am keeping both dispatchers in line. I need to confirm across the project that nothing still constructs a `TaskRunnable` with kind 0, 1, 2 or 10, or with a kind that only worked through the default. As far as I know, only kinds 3 through 9 are posted, but I am checking the call sites rather than trusting that.

I considered keeping a default and guarding it with an `instanceof WheelViewFixHorizonScroll` check. That would still keep the wheel-scroll path alive for callers that should not exist. I also considered throwing `IllegalArgumentException` on unknown kinds. That is louder, but this runs on the UI thread from posted messages, and a crash there helps nobody. So I am dropping the default entirely. The switch keeps cases 3 to 9, and any other kind simply falls out of `run` and does nothing. I am replacing the comment above the switch so it says exactly that.

Removing those branches leaves several imports unused: `ViewGroup`, `ConstraintLayout`, `DrillHintActivity`, `SVPActivity` and `DrillPlayController`, so those go. `WheelViewFixHorizonScroll` stays imported for now, and I should look at whether anything else in the file still needs it. `MathUtils`, `d_2`, `ChangeViewActivity`, `HitTarget` and `DrillActivity5` stay in the import block. `HitTarget` and `DrillActivity5` are clearly used by the enemy-respawn branch, but whether the other three are used elsewhere in the file still needs a look. Separately, `HitTarget` now names its activity field `shootDrill` instead of `drill`, so the enemy-respawn branch has to read `hitTarget.shootDrill`. The rest of that branch is untouched: `frameCount` and `elapsed` are reset, and the side roll below 500 starts the enemy half its width off the left edge, otherwise past the right edge.

One edge case worth keeping in mind is case 3, which still does `argument / 2` with integer division, so odd arguments lose half a pixel. I am not changing that here. Case 9's 500 ms decelerated scroll on `drillList` is also unchanged. The only behavioural shift is for kinds outside 3 to 9, which now return silently instead of casting.

For tests, I would pin down three things. First, each kind from 3 to 9 still reaches its matching target method. Second, kinds 0, 2, 10 and a large value like 42 complete without throwing, even when the target is an arbitrary object, and leave that target untouched. Third, the respawn branch reads the drill from `shootDrill` and places the enemy at negative half-width when the roll is below 500. That third check needs the random source to be controllable, or it has to be checked through both possible outcomes.